The class in app.concurrent that wraps a Handler as an Executor is called ThemeHandler. That name has nothing to do with themes. It misleads anyone reading the preview GL-thread code or the ad listener code about what the object does. The class should carry a name that says it executes work on a Handler's thread.

Today ThemeHandler implements Executor. It holds a public Handler and has two constructors: one takes a Handler, and the other defaults to the main looper. Its own doc comment says it posts work to a Handler's thread, such as the GL thread of a preview processor. In PreviewController, the constructor starts a "GL Thread" HandlerThread, builds frameListener on its looper, and wraps that in a ThemeHandler. Nothing about themes is involved, so I'm renaming the type to HandlerExecutor, which states its role directly.

This is a pure rename with no behavioural change. The class moves to the new name, and every reference updates: the import and field type here, DispatchTask's local variable, and the TintedBannerListener constructor parameter. I'm leaving the field name themeHandler alone for now. Renaming it would ripple into DispatchTask and possibly other readers of the field. That is worth a separate look, and I should search the project for any remaining ThemeHandler references. No new test is needed; the existing build and tests compiling cleanly is the check.